The My Space screen's content composable needs a state and an event callback, but nothing connects it to its presenter. Whoever hosts the screen has to read the presenter's state and forward taps by hand. There should be a ready-made screen entry point that takes only the presenter.

Right now `renderContent` takes a `MySpaceState` and an `onEventSent` callback. It knows nothing about `MySpacePresenter`, so every host has to unpack the presenter's state itself and route events back to it. I want a thin composable that takes the presenter, passes `viewModel.state.value` into `renderContent`, and forwards each event to `viewModel.sendEvent`.

I am keeping `renderContent` as the stateless core rather than making it take the presenter directly. Previews and tests can still feed it a plain state. Reading `state.value` inside the composable should make Compose recompose when the presenter updates, which is probably how the presenter exposes its state, but I still need to check that. Callers that currently wire this by hand should probably move to the new entry point. A test should confirm that the rendered output follows the presenter's state and that a tab tap reaches `sendEvent` with the matching event.